The consumption metric helper refers to Kotlin runtime helpers through short, unclear aliases: `o_2.g` and `o_2.b` from a `collections` package, and a `k_2` exception from `fe`. Readers cannot tell that these are the standard parameter null check, the null-aware equality check and the exhaustive-`when` failure. Other view models and helpers in the project are being moved to the real Kotlin runtime classes at the same time. This helper should reference the same standard names so the code is readable and consistent with them. Its behaviour should stay exactly as it is.

Right now every public method of ConsumptionMetricHelper starts by calling `o_2.g(param, "name")` on its ResourceProvider or Settings argument. The only exception is the private conversion path, which has a `default` branch that throws `new k_2()`. `metricForTab` compares the localized title of each StatisticsMetric with the tab's title through `o_2.b`, and passes null when the tab is null. From the way they are used, these aliases are probably the Kotlin `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException`. The names themselves say nothing about that. The related files in the same effort, StatisticsPeriodHelper and SettingsViewModel, use exactly this mapping, so I can align this file with them.

The need is readability and consistency, not a bug fix. The aliases hide intent. Someone reading `o_2.b(a, b)` cannot tell whether it is reference equality or a null-safe `equals`. For the title match that difference matters, because one side can be null when the tab is null. Switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` makes each call say what it does. It also leaves one vocabulary across the statistics helpers.

I could wrap these checks in small project-local helpers, or swap the null checks for `java.util.Objects.requireNonNull` and `Objects.equals`. That would drift away from what the sibling files are adopting. It could also subtly change the exception type or message that callers and tests see. Keeping the Kotlin runtime classes keeps the semantics identical: the same call sites, the same parameter-name strings, and the same throw in the conversion `default` branch. So I replace the two imports and rewrite each call in place. There is no restructuring. The null-metric fallback to `defaultMetric` in `setUnitPrice`, `getUnitPrice` and `formatValue` stays where it is. So does the first-match behaviour of `metricForTab` when titles are identical.

Edge cases to keep intact: a null tab in `metricForTab` still compares against null. That should return the default metric unless some title string is itself null, which `areEqual` handles without throwing. The `default` branch of the conversion switch is unreachable for known enum values but must still throw, and it does. Passing a null ResourceProvider or Settings still fails fast, naming the parameter. Beyond this file, I want to check that nothing else in the project still imports `collections.o_2` or `fe.k_2`. If nothing does, those aliases can probably go away later. That belongs in a separate step once all callers have moved.

Tests should pin down behaviour that must not move. `metricForTab` with a null tab, with an unknown title and with each known title should return the expected metric. `getUnitPrice` and `setUnitPrice` should fall back to the default when the metric is null. `setUnitPrice` for CONSUMPTION should drop the price, and `getUnitPrice` for CONSUMPTION should return the value unchanged. Each public method should throw on a null required argument, with the message naming that argument.